The bike-in-use screen builds its click listeners, dialog callbacks and timer and observer subscribers from a set of small factory functions with numbered, generic names such as helmetListener1 to helmetListener4, openHelmetListener2 to openHelmetListener6 and bleNoOpenListener1 to bleNoOpenListener3. Reading the screen gives no clue which callback retries, re-checks or starts the ride, so helmet and return-car bugs are slow to trace. I want every callback on this screen to have a name that says what it does. The screen's behaviour must not change: the same dialogs, the same actions on tap, and the same messages to the service.

Right now `UseCarActivity` builds every callback through a lowercase factory call. Some take `this`, `backClickListener()` takes nothing, and `naviParkListener(this, area)` and `temporaryOrGoingCheckObserver(this, isClose)` take extra arguments. Fifteen of the names only number the variants. The helmet flows show the problem best. After the open-helmet command the screen can show `HelmetDialog`, `OpenHelmetDialog`, `HelmetFailDialog` or `HelmetDialogBleNoOpen`, and each appears in several branches with a different follow-up action. Only the suffix tells them apart, so a reader has to jump to each factory to learn whether it retries, refreshes state or calls `startGoingUseCar()`.

My plan is to replace each factory call with a constructor of a class named after its job. For example `HelmetDialogRetryListener`, `HelmetDialogRefreshListener`, `UseCarHelmetFailRecheckListener`, `UseCarHelmetNoBleListener` and `UseCarTemporaryCheckObserver`. A few names are corrected along the way. The return-car button's handler becomes `HelmetStateRefreshClickListener` because that is what it starts, and the refresh icon's handler becomes `LocateClickListener`. The back button's handler needs no state, so it becomes a plain object, `FinishAllClickListener`, and not something constructed on each call. The two callbacks that ignore the activity become `EmptyOpenHelmetListener` and `EmptyHelmetDialog2Listener`.

The new classes sit outside the activity, so some members they touch can no longer be private. `blueTooth_get_helmet_status_type` and `kv` lose `private`, because the helmet and return-car listeners read and write the Bluetooth status type and the MMKV store. I keep everything else private unless a listener needs it. The temporary-park timer now receives the remaining time wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>` and not as a bare String. It is unclear why it needs a mutable holder, probably so the timer can update the text it counts from. I pass the same `time` value, so the starting point stays the same.

While I'm here I also tidy two smaller things. The WebSocket message builders assign `bicycle_sn`, `order_sn`, `lng`, `lat`, `event` and `data` with property syntax in place of explicit setter calls. This works as long as `MsgBean` still exposes those as Kotlin-visible properties, and Gson should serialize the same fields, but the JSON sent through `sendMsg` needs a check. Receiver registration moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The filter and receiver do not change. ContextCompat smooths over older platform versions and the direct call does not, so the project's minimum SDK needs a look before I commit to this.

Every old factory name has to be checked for leftovers in the rest of the project, and the new classes must each do exactly what their factory did. That matters most for the pairs that look alike: the two "go" variants of the open-helmet dialog, and the retry and recheck variants of the fail and no-Bluetooth dialogs. The `-1001` and `-2` Bluetooth-off branches each keep their own callback.

Tests should pin down the following. Each button still triggers its previous action. Each helmet dialog branch, forced or optional and `helmet_type` 1 or not, calls the same follow-up as before. The 15-second check and the one-second using-info poll still fire. The service broadcast on "com.xch.serviceCallback.content" still reaches the screen. The location message JSON is byte-for-byte the same as before.